The download progress row shows stale content when it is rebound to a job in the idle state. Status text and the progress frame left over from an earlier job stay visible, and the start icon can keep animating. Idle rows should show none of these leftovers.

Right now `updateStatus` maps the job through `ProgressStateMapper` and branches on the result. For `ProgressState.Idle` it only sets `startIcon` to `View.GONE`. The existing comment already says that `statusText` and `progressFrame` keep whatever an earlier bind left on them. Rows like this are probably recycled, so a row that last showed progress or a failure keeps that text and frame visible after being rebound to an idle job. Nothing clears an animation on `startIcon` either, so a running animation could carry over into any new state.

I'll call `binding.startIcon.clearAnimation()` at the top of `updateStatus`. Every branch then starts without a leftover animation, and the other show methods can still start a new one afterwards. The Idle branch will also hide `statusText` and `progressFrame`. I'll update the comment to match.

Tests should rebind a row that showed progress or a failure to an idle job and check that all three views are gone and no animation is left on the icon.